When a template is picked in the store, the store closes and the image selector opens. If the store was reached from the editor rather than from the main page, pressing Back in the selector returns to that editor. The selector has already reset the editor's shared state, so the editor is stale. Back from the selector should go to the main page instead.

Right now, after the selector intent is built (with "from_filter_store" added when relevant), the code calls startActivity(i) and then activity.finish(). The comment says this makes Back skip the store. But whatever sat under the store stays on the stack. When that is the editor, it reappears with state the selector has reset. The store's launching intent already tells me where it came from through "is_from_main_page". If that flag is true, I keep the plain start. Otherwise I call startActivities with MainPageActivity followed by the selector. My understanding is that the main page is singleTask, so bringing it forward clears the editor above it. I still need to confirm that against the manifest. This avoids adding code to the editor to detect stale state.

The test should check that the next started activity after the picker intent is MainPageActivity. It should also keep checking that the template title and the non-batch mode survive.